The playback activity, MultimediaReproductor, opens its "Movies" and "Series" preference files in many places by passing a bare 0 as the mode. Most of those calls carry a repeated trailing comment explaining that 0 means private mode. That magic number makes the intent unclear to a reader, and the comments are noise copied from one spot to the next. Every preference access in the activity should use the platform's named private-mode constant, with the redundant comments dropped. Stored positions, keys and behaviour must stay exactly as they are.

The activity saves and restores playback positions in two SharedPreferences files, "Movies" and "Series", and picks one according to isMovie. It opens them in several places: the resume check in onCreate, several save paths that write exoPlayer.getCurrentPosition() under either title or title plus " - " plus SxxExx, and a few other blocks that fetch an editor. Every one of these calls getSharedPreferences with a literal 0. Most also carry the comment "// 0 - for private mode". The two reads in the resume path have no comment, so a reader sees a raw 0 there with nothing to explain it.

Nothing is broken at runtime. The problem is readability. A numeric mode argument hides intent, and the repeated comment is the code apologising for that. MODE_PRIVATE is the Context constant with value 0, and because this class extends FragmentActivity it is in scope without qualification. Swapping it in changes nothing about how the files are opened. It only makes the intent readable where the call is made, which is why the comments can go.

A bigger refactor is tempting. The isMovie/“Movies”/“Series” selection is duplicated at least six times and could become a single helper that returns the right SharedPreferences. I am keeping this change narrow on purpose. A helper would touch control flow in the resume logic, where onCreate returns early when no stored value exists. It would also mix a behaviour-neutral cleanup with structural change. Using the constant in place keeps the edit mechanical and easy to review, and leaves the helper extraction for later if it is wanted.

The edge cases are about staying identical. The file names "Movies" and "Series" must not change, or existing saved positions would be orphaned. The key formats must not change either: title for movies, and title + " - " + SxxExx for series. The commit() calls and the empty-string checks stay untouched. I also want to catch every occurrence, including the two uncommented ones in the resume path and the ones in the other blocks with braces around each branch. A stray 0 left behind would defeat the point of the cleanup.

Nothing else in this file needs to change. I have not checked whether other classes in the project open these same files with a literal 0. That still needs a look, but it does not affect correctness here because the value is the same.

Since behaviour does not change, no new test logic is strictly required. If there is coverage around resume, it should pin down a few things. A position saved for a movie under its title is read back from "Movies" on the next launch. A series episode's position round-trips under the combined title/SxxExx key in "Series". When no value is stored, playback starts from the beginning without offering a resume. Those tests passing before and after confirm the edit is purely cosmetic.